The dialog callbacks in PermissionsUtils use throwaway parameter names such as `w` and `p1` for the clicked-button argument, and they start the app-settings screen with a bare `38` as the request code. A reader cannot tell what the number means or which result handler expects it. If it drifts from the value checked elsewhere, the return from settings is silently missed. This file should use descriptive parameter names and refer to the request code by a shared, named value, as part of a broader readability cleanup across the codebase. Runtime behaviour should not change.

Right now every dialog button callback in PermissionsUtils takes a DialogInterface plus an Int. That Int is named `w` in some callbacks and `p1` in others. The names follow no pattern and say nothing about what the argument is, which is the "which button" index that DialogInterface listeners pass. None of these bodies reads it. Both openBackgroundPermissionSettings and openForegroundPermissionSettings send the user to ACTION_APPLICATION_DETAILS_SETTINGS for the package and call startActivityForResult with the literal 38. The GPS and exact-alarm paths already use named constants, PERMISSION_REQUEST_GPS and PERMISSION_REQUEST_EXACT_ALARM, so the two app-settings calls are the only ones still using a magic number.

I'll rename the Int parameter to `which` in all eight callbacks so they match the Android listener convention. I'll also replace both 38s with a named constant, CommonUtils.REQUEST_BACKGROUND_FOREGROUND_LOCATION_PERMISSION. I'm putting it on CommonUtils rather than next to the local PERMISSION_REQUEST_* constants because the activity that handles the result probably compares against 38 somewhere else too. A single shared name lets both sides point at one definition. I still need to check that the constant exists in CommonUtils with the value 38, and find any onActivityResult branch still using the literal so it can switch to the same name. If the value changed, that handler would stop seeing the return from settings.

Because these functions are probably passed as method references or lambdas, renaming parameters doesn't affect callers, and the signatures stay the same. openForegroundPermissionSettings and dismissForegroundDialog are public. Any Kotlin caller using named arguments for the old `p1` would break, so I should search for that. The same kind of cleanup is happening elsewhere: the adapter constructor parameter, the response body variable in OkHttpHelper, and the reverseGeocode argument all get clearer names, and a redundant alias of the SharedPreferencesManager object is dropped.

The useful thing to pin down is that both settings intents are started with the same request code the result handler checks for, and that code equals the old value. That could be a simple assertion that the shared constant is 38, or a Robolectric check on the request code of the started activity.